The string-resource helper in AppUtils is called `getString2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. It is used for templates, dialog titles and error messages across many activities and helper classes. The same problem affects the list-selection callback `onItemSelected2`. I want these call sites to use plain, descriptive names, so that readers of the code don't wonder whether a "first" version exists or behaves differently. Behaviour and displayed text must stay exactly as they are.

In MedicationTTListActivity, every localized template is fetched through `AppUtils.getString2`. That covers `entity_start_end_date`, `entity_start_date`, `medication_list_elem` and `medicine_time_dosage_unit`. The result is then filled in with `.replace` on placeholders such as `#name#`, `#start_date#`, `#end_date#` and `#day_of_week#`. The same helper appears in DiseaseListActivity, User, UpdateActivity, GraphPoint, AttachListActivity, ChecklistActivity, ImportUsersDataActivity and PasswordCheckListener. The numeric suffix is the whole problem: it suggests a variant without saying how it differs.

I'll rename it to `getString` in AppUtils and update every caller mechanically, leaving the placeholder chains untouched. In MedicationTTListActivity the templates, the end-date branch and the `dosageList.length() > 0` guard all stay the same. Only the method name changes.

The risk is overloading or shadowing. Activities already inherit `getString` from Context, and ImportUsersDataActivity calls the unqualified `getString(R.string.multiple_files_found_msg)` right beside `AppUtils.getString`. Since the AppUtils calls are always qualified, the two shouldn't collide. Still, I need to check that AppUtils doesn't already define a `getString` with a conflicting signature.

In the same pass I'll rename the `SimpleListFragment` callback from `onItemSelected2` to `onListItemSelected`. That means updating the interface declaration, the `@Override` implementations in ChecklistActivity and ImportUsersDataActivity, and the comment that refers to it. Callers in files I haven't opened still need a project-wide search.

No behaviour changes, so compiling cleanly is the main check. A test could assert that a filled-in template, such as the medication start/end text, comes out identical to the text produced before the rename.